The second argument to the order presenter's initialize is misnamed. Here it is currentBondType, while sibling presenters and interfaces call it orderType, relation_account or stockId. The value is really the stock type passed to getStock. The parameter should be named stockType everywhere so readers stop guessing what it means.

In this presenter, initialize(int type, int currentBondType) stores type in mType. It then forwards currentBondType unchanged to mInteractor.getStock(mView.getSymbol(), currentBondType). Further down that value goes to getStockHolding as a string, through String.valueOf. The other layers disagree about what this int is. The interface says orderType, the other OrderPresenterImpl says relation_account, and the service says stockId and even pairs it with an accountId as the first argument. Yet that first argument is actually the symbol. The confusion sits only in the names, and it invites misuse.

I am renaming, not changing behavior, so every call keeps its argument order and values. I'll use stockType consistently in both presenters and both IOrderPresenter interfaces. I'll also use symbol and stockType in TradeService, TradeServiceImpl and TradeRepository, and update the javadoc and comments to match. No test should need changes. Existing presenter tests should still show getStock receiving the view's symbol and the same int.